Fragments built on BaseIQBFragment crash when they ask for their activity component inside a host that is a plain BaseActivity rather than a BaseIQBActivity. The story chat home is one such host. These pages must load normally there, so that the hot stories and played stories can be shown and used.

Today getActivityComponent casts requireActivity() to BaseIQBActivity without checking and returns that host's component. When the host is a plain BaseActivity, such as the story chat home, the cast throws a ClassCastException. Any fragment injecting through this method then dies as soon as it asks. I could make the story chat hosts extend BaseIQBActivity, but that pulls in whatever else that class carries and touches more screens. Instead, when the host is not a BaseIQBActivity, I build a fresh component with DaggerActivityComponent. It uses the app component from ApiApplication.getApp() and an ActivityModule wrapping the host cast to BaseActivity. The catch is that each call builds a new component. Activity-scoped objects are then per call, not shared with the host. That is probably fine for a page injecting once, but it still needs a look.

The cast to BaseActivity still assumes the host is at least that, which holds for the story chat hosts. A test should start the story chat home through ARouter and wait for the hot list to fill. It should then start a story and check that it appears on the played page until its play is deleted.